The location-settings result code 24024 is hardcoded in MapActivity and in several login screens, while GetLocation keeps its own copy private. If the value ever changes, these screens stop refetching location after the settings dialog. They should all match against a single shared value.

Right now MapActivity's onActivityResult compares requestCode against the literal 24024, and on RESULT_OK calls locationPermissionObserver.fetchUserLocation(). It then always passes the result to super. The code that actually launches the resolution dialog is GetLocation, which calls startResolutionForResult with LOCATION_PERMISSION_REQUEST. That constant is private, which is probably why every caller copied the number by hand. The fix is to make that constant public and reference it from here. I could add a local constant to MapActivity, but that just moves the duplication somewhere else. The comment should name the constant rather than the number.

The same literal shows up in PasswordFragment, NewLoginContentActivity and AllLoginOptionFragment, so each of those needs the GetLocation import and the same substitution. The value stays 24024, so behaviour doesn't change. A test should check that an OK result with GetLocation.LOCATION_PERMISSION_REQUEST triggers a fetch, and that other codes or non-OK results don't.